The practice's home dashboard has no way to reach channels. A doctor cannot start a new channel for patients, and cannot browse or subscribe to existing channels, because no screen opens them. The dashboard should offer a "Subscribe Channels" entry and a "Create Channel" entry, each opening the matching screen, so channels can actually be used.

The Dashboard fragment builds its grid through addEntries(), which exists for app sections that no other screen opens, and it currently adds nothing. Each entry is an icon, a title string and an Intent passed to addEntry. The channel screens, CreateChannelActivity and SubscribeChannelActivity, have no entry point from the home screen. That is why a test that taps the "Create Channel" home entry has nothing to reach.

I'll add two addEntry calls inside addEntries, one per activity, using R.drawable.ic_channels with R.string.Subscribe_Channels and R.drawable.ic_create_channel with R.string.create_channel. The create title then matches the action bar title that CreateChannelActivity sets, so the tile and the screen agree. This is better than a drawer item because this method is the stated home for unreachable sections. The icons and string resources must exist, and both activities must be declared in the manifest, which I still need to check. A test should tap the "Create Channel" tile from the signed-in home screen and assert that CreateChannelActivity starts.